The Robolectric test classes each carry their own copies of the same small helpers. These cover counting an adapter's rows, clicking after idling, following a started screen, reaching the 我的 screen from the home tab, and waiting for the next screen. MallTest even borrows row and click from AddressTest through static imports and defines its own open, count and openMy. The copies differ slightly. For example, one row count returns -1 for a missing adapter and another returns 0. This makes the tests harder to read and to change. The tests should share one set of helpers from their common base class and should still check the same things.

MallTest has its own toolkit right now. The static open builds an activity from the intent the source started and hands back the ActivityController. MallTest also has count over an AdapterView, which gives -1 when there is no adapter, and openMy, which starts MainActivity, clicks ll_menu_personal and follows into MyActivity. It statically imports row and click from AddressTest, so one test class depends on another. AccountTest and RebateBalanceTest have their own versions of the same ideas: click(Activity, id), a follow that uses reflection, awaitNext, tap, rows and a sleep followed by idle. Every copy is correct where it lives, but they drift apart.

These helpers belong in AppTestCase, which every test already extends, and which already has start, follow and idleUntil. I'm adding followController there, which performs the follow but returns the controller, and I'm making follow call it. MallTest's order-confirm test needs the controller so it can pause and resume OrderConfirmActivity. The new follow also idles the main looper before it reads the next started intent. MallTest's open did not idle, so that step is new for the confirm test. Idling before the read should not hurt, but it is worth a look. Besides followController I'm moving count, row, rowText, click, openMy, awaitNext, settle and requests into the base class. I could have had every test class import from AddressTest, since MallTest already does that. I'm not doing it because it ties unrelated tests to one another and leaves the duplicates in place.

For MallTest, this means removing open, count and openMy, the AddressTest imports, and the imports nothing uses any more (Activity, Intent, AdapterView, Robolectric). Calls of the form text(row(list, i), id) become rowText(list, i, id). That reads better and matches RebateBalanceTest, which already uses rowText. The calls to row, click, follow and count stay as they are, but they now resolve to the inherited versions. orders() keeps calling click(view) and follow(my, OrderActivity.class).

The count semantics are the edge case. MallTest returned -1 when there was no adapter and RebateBalanceTest's rows returned 0. Only one of these can survive in AppTestCase, and I should look at every place that depends on the value. Most callers wait for a positive number or test equality with one, so a missing adapter simply never matches either way. A check that expects the count to be 0 would, however, behave differently under each choice. Those checks need a look before I pick. AccountTest's reflective follow(Activity) goes away, so its callers have to name the class, for example SettingActivity.class and ChangePsdActivity.class. That is clearer anyway, and it now asserts the component name.

The base-class click has to keep the idle that comes before it. ButterKnife's DebouncingOnClickListener turns clicks back on only after a frame, and both AccountTest's click and RebateBalanceTest's tap relied on that idle. AccountTest needs a click(Activity, int) overload, and MallTest needs click(View). AddressTest probably still declares its own click and row, and those have to be removed there too or the calls become ambiguous.

No new behaviour is under test here. What has to hold is that every existing assertion still runs and passes. That includes the confirm screen's joined text, the order lists, and the collect lists showing 老街火锅 and 快充充电器 20W, now read through rowText and the shared count. The order-confirm test must still get a working controller from followController.